In CusResponseListDaoImpl, the delete5IO and delete5IP methods put the SQL map template's delete result into a temporary local variable and then return it straight away. The temp adds noise and nothing else. Tidy both methods so the row count comes back directly. Behaviour must not change.

Right now delete5IO and delete5IP each call getSqlMapClientTemplate().delete with their statement ids, "CustomsResponse.delete5IO" and "CustomsResponse.delete5IP", pass the param map, store the resulting int in a local named rows, and return it. The local is never used for anything else. It is just a step between the call and the return. Returning the delete call's result directly removes the noise. The method signature, the throws DataAccessException clause, the statement ids and the row-count semantics all stay the same, including zero meaning no row matched.

I keep the comment on delete5IO about what the return value means, since it still describes the contract. I am only touching these two methods. Any other methods in the class written the same way can be looked at separately. Because the behaviour is identical, no caller should need to change. An existing or simple test only needs to confirm that each method still returns exactly the count the template reports, zero included.